The favourites import no longer builds against the reworked dictionary core. The handler that reads saved favourites from XML still uses the old names for the language lookup, the word-list type and the word fetch. Favourites import should work on the new core exactly as it did before. Each entry should resolve against the dictionary word list for its stored language code, and each of its speech parts should turn into a word item, so users keep their saved favourites.

Today `resolveWordList` turns `languageValue` into a language record with `LanguageInfo.fromCode`. It walks every list up to `dictionary.getWordListCount()` and stops at the first one whose type is DICTIONARY and whose language id, from `DisplayUtils.getLanguageId`, matches the target's `id`. Later, each trimmed speech part goes to `dictionary.findWord`. A non-negative index is turned into a `WordItem` through `getWordItem`. The core has been rewritten: the new `Dictionary` compares list types against `JNIEngine.eWordListType.DICTIONARY`, so the enum is nested in `JNIEngine`. I import `JNIEngine` itself and refer to the enum by its nested name, instead of the odd `JNIEngine$eWordListType` import. The language record class is probably now `Language` with the same `fromCode` and `id`, and the word fetch is probably `getWord` with the same four arguments. I still need to check both against the core.

I only rename here and do not touch the matching logic. The handler's job is unchanged, and a narrow edit keeps it easy to check. The edge cases stay as they are: a language with no matching DICTIONARY list, a word not found (negative index), and a null item, which goes to the existing else branch. Other callers of the old names probably need the same rename. A test should feed an XML favourite with a known language code and several speech parts. It should check that the items come from the DICTIONARY list for that language, not from another list type, and that unknown words are skipped.